The class timeline post detail screen's test coverage stops at viewing, replying and sharing. Nothing checks the menu entry 通知家长: a teacher opens a post, chooses it, sees the class's parents who have not yet read the post, taps 提醒 to remind them, and the reminder screen closes with a success message. That is a real teacher workflow, so a regression in opening the list, counting unread parents or sending the reminder would go unnoticed. I want an end-to-end test of this journey, and the class-level description should mention it.

The existing test class drives the post detail activity with the ts_checkinid and ts_timelineid extras, waits for the post's text, and exercises reply and share through the top-right menu and dialogs. The reminder path from that same menu is untested. I want a test that uses a seed post whose parents have not read it. Class 2001's post 102 is what the other tests use, but I don't know its read state, so I'll use post 104 in class 3001. The seed says its babies' parents haven't read it and that its text is 明天上午九点开家长会, and I wait for that text before acting.

The menu is a dialog. I find the 通知家长 entry by its string resource, txjz_more, rather than by a hardcoded label. The clickable row is probably an ancestor of the text view carrying an Integer tag, probably its position. So I walk up the parents until I reach that tag and click there, instead of clicking the label and hoping the click bubbles up. Clicking should start ParentsRemindAty. I open it through Screens.nextStarted and Screens.open, then wait for the remind_count string formatted with 2. That pins the unread-parent count the seed implies. I need to confirm the seed really gives 2.

I add a short idle before tapping text_remind so the list finishes settling. The test then asserts that the activity finishes within a generous timeout, since the reminder probably goes over the network, and that the latest toast is remind_success. Using resource strings throughout keeps the test stable if the wording changes. Last, I extend the class Javadoc to describe this journey alongside J35, J36 and J9.